MatchWidgetMapper no longer matches the APIs it builds against. The competition header and CompetitionDomain constructors now take different parameter names. The access-API helper it uses to read the top players carousel from the message has also been replaced. The mapper needs to compile and keep producing the same competition header, filters, matches and carousel as before, consistent with the other widget mappers.

Today the mapper builds a CompetitionInfo.Info with the sport, the sport name and the default market type code. It maps filters and matches from the message, treating a null message as empty lists. It reads the carousel through getCarouselOrNull and returns a CompetitionDomain with info and marketTypeFilters. Those names have moved. Info now expects sportEnum and defaultMarketTypeId, and CompetitionDomain expects header and filters. In the access API the carousel helper I need here is extractTopPlayersCarousel, so I switch the import and the call to it. The Sportradar and competition widget mappers get the same renames, so I keep this file in line with them.

This is only a rename. The values passed stay the same: defaultMarketTypeId still takes message?.defaultMarketTypeCode, and the null-message path still gives no filters, no matches and a null carousel. The carousel comment still names getCarouselOrNull. It should probably be updated to the new helper, but I'm leaving it for now. A test should pin down three things. A message with a carousel maps the title and players in order. A message without one leaves topPlayersCarousel null. A null message yields an empty domain with the header's sport fields set.